In PlaceTranslator and PlaceDataTranslator, the optional ContentValues parameter of toContentValues has an unclear name, data2, which sits next to the Place parameter data and confuses readers. Give it a descriptive name in both translators so the two stay consistent. Behavior must not change.

Right now PlaceTranslator.toContentValues takes a Place named data and a nullable ContentValues named data2. If data2 is null it creates a new ContentValues. It then puts base_id, name, latitude, longitude, sort and thumbnail_url into it and returns it. The name data2 reads as if it were a second Place, but it is only the output container. PlaceDataTranslator does the same with place_id, language, name, description and import_hashcode, and its doc comment also says "data2". I am renaming the parameter to values in both methods and in that comment, and leaving data alone, since the keys, the null fallback and the returned object stay exactly the same.

A parameter name is not part of a Java method's signature, so callers should not need changes. A quick search is still worth doing for any remaining mentions of data2 in docs. Existing tests only need to keep passing. The useful checks are that passing null returns a new filled ContentValues, and that passing an instance fills and returns that same instance.